Two checks in MainActivity compare against bare numbers: the dialog theme check tests the SDK level against 21, and the network check tests the response code against 200. Readers have to know what these numbers mean. They should read as named platform values, and behaviour must stay exactly the same.

Right now, when the dialog is built, the SDK level is tested against the literal 21. At 21 or above, the builder is created with android.R.style.Theme_Material_Dialog_Alert. Below that, it is created with the default constructor. Later, in the network code, PotrafiResp from getResponseCode() is tested against the literal 200 before parsing starts. Both numbers are correct, but they rely on the reader knowing them, and the comment above the dialog check has to explain the 21. I will swap in Build.VERSION_CODES.LOLLIPOP and HttpURLConnection.HTTP_OK. These are the SDK's own names for these same values, and they are already reachable through the classes the code uses.

Behaviour has to stay identical. The >= comparison and the == comparison stay as they are, so API 21 still takes the Material branch, and only 200 counts as success. Other 2xx codes are still treated as failure. Widening that would be a separate change. Both constants are compile-time, so nothing changes at runtime. The existing comment can stay. A test, if any, should check that API 21 and above still gets the Material theme and that a 200 response still goes into the parsing branch.